When the server returns an error, the exception it becomes has a null message, so logs, crash reports and any code that reads the standard message show nothing useful. The exception's ordinary message should carry the server's error text, just as error() already returns it.

Right now ResponseErrorException calls its parent Exception with no arguments. Gson fills the "state" and "errorMessage" fields, but the inherited message stays null. The comment on error() even tells callers to use error() because of that. Generic handlers, logging and toString() all rely on message, so they lose the server text. The simplest fix is to pass errorMessage up to the Exception constructor. I prefer that to overriding the message property, because it keeps message and error() tied to the same value. error() stays in place for current callers, and I will update both comments so they no longer say message is null.

One edge case needs a look. If Gson builds this class without running its constructor (there is probably no no-arg constructor), the superclass message may still come out null after deserialization. I should check how instances are actually created, in this file and in the callers, which may also have to change. A test should build the exception from server JSON and from code, then assert that message equals error().